The poster-making screen for sharing goods will not build against the project's current libraries. It refers to support-library, RxJava and RxPermissions APIs through short names whose meaning is unclear. It binds its tip checkbox through an unrelated package's R class. It also imports click-stat, status-bar and price helpers from packages where they no longer live. I want the screen to compile against the real APIs and the current helper locations, with its behaviour unchanged. Picking one to five pictures should still show the matching poster with a QR code, and saving the poster should still work once storage permission is granted.

Right now the activity mixes readable project code with calls whose names tell me nothing. The @ag annotation sits on onCreate's Bundle. Fragment transactions are typed as n, obtained from bm_().a(), filled with b(...) and finished with i(). The RecyclerView decoration goes in through a(...) and the adapter refresh is c(). Permissions go through d_2(this).d(...), and the background save is assembled from ab, ae, ad and g_2 under io.a, with schedulers reached through io.a.m.b_2.b() and io.a.a.b.a_2.a(). None of this matches the support library, RxJava 2 or RxPermissions as the rest of the project uses them, so the file cannot be maintained and probably does not compile.

From the call sites I read each odd name as its real counterpart. The container id plus fragment plus tag form of b(...) reads as replace. The terminal i() I take to be commitAllowingStateLoss, and I keep that rather than switching to commit so rebuilding the poster after a state save behaves as before. The transaction comes from getSupportFragmentManager().beginTransaction(). The emitter's a(...) becomes onNext inside an ObservableOnSubscribe, the g_2 callbacks become Consumer with accept, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The same scheduler pairing appears in the share-info model, which moves to io.reactivex.Observable in the same way. The permission request becomes new RxPermissions(this).request(...). I rename rather than restructure, because restructuring would hide any behaviour shift.

One binding is wrong on its own. @Bind(R.id.checkbox) resolves R to com.umeng.umcrash.R through an import, while every other view here is bound through com.dataoke.shoppingguide.app1044411.R. The checkbox probably gets a foreign id and fails to bind, and its isChecked() state feeds every poster fragment's newInstance. I qualify it with the app's R like the others and drop the stray import.

The helper imports also need updating. ClickStatUtil and EventBuilder move to util.stat.track.click and util.stat.track.event. StatusBarHelper.fitTitleBar becomes StatusBarUtil.fitTitleBar in lib_base.util. PriceUtil.parseDouble becomes NumberUtil.parseDouble, which the poster fragments already use from lib_base.utinity. The coupon rule must stay exactly as the comment describes: a parsed quan_price above zero means a coupon, so "5" gives true and "0" or "0.00" gives false. The getItemDecorationCount() == 0 guard stays around addItemDecoration, so repeated setup does not stack spacing. Other files that still use the old package names probably need the same sweep, and I should check them.

The edge cases are mostly about ordering. hasCoupon and origin must be set before showPictures, because that ends in the QR request. The switch in the poster-building method covers counts one to five, and any other count would leave the transaction empty. The bitmap save runs off the main thread and writes on the main thread, and its error consumer stays empty as it is now.

A test should open the activity with one to five pictures and assert that the fragment in layout_goods_content is the matching Poster*Fragment. It should check that the price, coupon and title views carry the bean's values and that the QR image decodes to the share URL. It should toggle the checkbox and confirm the current poster's tip follows it. With storage permission granted, saving should produce a dtk_share_ file. Running it under Robolectric exercises the fragment transaction, the Rx chain and the permission path together.